The banner frame is sized from the target layout's current width and height. If that layout has not been laid out yet, the frame comes out at zero size and the banner never shows. The banner should fill its target layout regardless of timing.

Right now ShowBannerRunnable.run builds a FrameLayout whose layout params copy owner.owner.layout.getWidth() and getHeight(). The frame is built on a worker thread and attached later by AddLayoutAction, so those sizes are read whenever the runnable happens to run. If the target layout has not been measured yet, both values are zero, and the frame stays zero-sized after it is attached. Even when the layout is measured, a size read at that moment goes stale if the layout later resizes.

Reading the size later, for example in AddLayoutAction, would narrow the window but not close it. A layout listener would add more moving parts. Using MATCH_PARENT for both dimensions lets the parent size the frame whenever it is measured, which is what "fill the target" means. I'll also update the comment. A test should run the banner before the target has been laid out and check that the banner text is shown. The test helpers may be shared lookup code, so the visibility check has to honour isShown.